The alarm help fragment no longer builds: it calls MyAlarmHelpScreen with named arguments the composable does not have. The screen should compile and show the same support email and data-request form link as before, so the help page keeps working.

Right now the fragment builds a ComposeView and calls MyAlarmHelpScreen with legalService, customerSupportService, customerSupportEmailValue and dataReportUrlValue as named arguments. The composable's parameters are legal, customerSupport, helpEmail and consentVendor. It already passes them on to HelpScreen and HelpScreenCCPAInfo, and it now wraps itself in AlarmClockTheme. So the named arguments no longer resolve. I only need to rename the arguments at this call site. Positional arguments would also compile, but they would break silently if parameters were reordered, so I'm keeping named ones.

The values themselves stay the same: the fragment's legalService and customerSupportService, the support address, and the privacy-portal webform URL. The URL goes into consentVendor. That name is unclear for a link, but the composable hands it to HelpScreenCCPAInfo, so I'm mapping it there rather than renaming things in the composable. Other callers of MyAlarmHelpScreen probably need the same update, and I still need to check for them. A test should pin down that the screen renders the support email and that the CCPA info entry receives the webform URL.